ComposeLambda, the composable lambda that forwards its captured modifier, flags and callbacks to K2_2.c, is typed against the unclear W6 interfaces p_2, l_2 and a. That keeps it off the standard Kotlin function types. It should expose the plain Kotlin function interfaces instead, so that Compose and Kotlin callers can pass ordinary lambdas and the class reads clearly.

Today ComposeLambda implements W6.p_2. It holds onChange as W6.l_2, and onClick and onLongClick as W6.a, and the constructor takes them in that order. From the names and how they are used, these are probably one-, zero- and two-argument function shapes. I am moving to kotlin.jvm.functions.Function2 for the lambda itself, Function1 for onChange and Function0 for the two click handlers. InvoiceListComposeLambda in the same package is getting the same switch from p_2 to Function2, so the bridge classes stay consistent. I prefer this to wrapping or adapting the W6 types because it removes them from the signatures entirely.

The field names, their order and flags stay as they are, and so does the documented promise that values reach K2_2.c in constructor order, followed by the composer and the adjusted flags. I still need to check that K2_2.c and every place that builds ComposeLambda accept the Function types. I also need to check that the invoke method matches Function2's signature. A test should confirm that invoking the lambda passes modifier, enabled, checked, selected, onChange, onClick and onLongClick to K2_2.c in that order, with the composer and flags after them.